When I open an existing dish to edit it, the price and packaging-fee fields come up empty, even though the food detail response includes them. Merchants have to re-enter both values, or may save wrong ones by accident. The edit screen should be pre-filled with the saved price and packaging fee.

The food detail body in FoodsDetailEntity has fields for title, category, material, thumb, slideArr, specialty, fnCates and items, but nothing for price or packExp. So the JSON parser probably drops those keys, and TOBusEditFoodsFragment has nothing to put into etPrice and etBoxPrice when it fills the form. I'll add price and packExp to the body bean as floats with getters and setters, named to match the JSON keys. Then the fragment sets both fields when it fills in the rest. A primitive float means a missing key reads as 0.0 and not null, so the fragment needs no null check. The catch is that concatenation shows "5.0" for a whole-number price, not "5". I accept that formatting for now.

The existing edit test should stub the get response with price 5 and packExp 0.5. It should assert that et_price and et_box_price read "5.0" and "0.5" before it overwrites them and saves. That confirms both the parsing and the pre-fill.